The item click listener's constructor parameter is named `activityregs`, an unclear name for what is just the owning MainActivity. The click handler also keeps a one-use local for the sliding pane. This is small naming clutter that makes the class harder to read. I want both tidied with no change in behaviour.

Today MainItemClickListener takes a MainActivity called `activityregs` and assigns it to the `activity` field. In onItemClick, when `winProfileLayout` is GONE, it makes the layout visible and brings it to the front. It then copies `activity.slidingPane` into a local SlidingPaneLayout only to call closePane() on it, and then opens the win profile. That local is the only reason the SlidingPaneLayout import exists. I'll rename the parameter to `activity` to match the field. I'll also call `activity.slidingPane.closePane()` directly and drop the import.

The change is purely cosmetic. The order of calls stays the same: visibility, bringToFront, closePane, openWinProfile, then return. The field is still assigned from the parameter. With the parameter and field now sharing a name, the assignment has to keep using `this.activity` so the field is really set. Other files get the same kind of tidy-up: meaningful local names, inlined one-use locals, and named layout constants. No new tests are needed. Any check that tapping an item with the profile hidden closes the pane and opens the profile should still pass.